The notice list sometimes shows the same messages twice. When a pull-to-refresh and a socket-triggered reload overlap, the rows from both replies pile up instead of one replacing the other. Messages that share an id can also make the newest-first sort misbehave or fail. The list should show exactly one reply's messages, highest id first, however reloads overlap and whether or not ids repeat.

Right now getNoticeList sets the field chatMsgBeanss to a new empty list, sends the request, and on a 200 reply appends the parsed messages with addAll into whatever that field holds at that moment. If a second call starts before the first reply arrives, both replies land in the same fresh list, and the adapter gets both sets of rows. Resetting the list at the start of the call is not enough, because the field is shared between overlapping calls. I want each reply to own its data, so I assign the parsed list from GsonUtil.toList straight to chatMsgBeanss before sorting and passing it to setNewData. The last reply to arrive wins. A reply with a non-200 code still leaves the adapter alone. I still need to check that the list GsonUtil.toList returns can be changed, since Collections.sort works on it in place.

The comparator returns 2 when t2 has the higher id and -1 in every other case, so it never returns 0. Two messages with the same id each sort before the other, which breaks the comparator contract, and Collections.sort can then throw or give an unstable order. I make it a proper three-way comparison, with equal ids returning 0, which is the same newest-first order that getList2 uses. Tests should check three things: two overlapping replies leave only one reply's rows, duplicate ids sort without error, and the order is by descending id.